The guava helpers in com.renvivel.common.guava, FluentFuture among them, build on the bundled third-party copy under com.renvivel.thirdparty rather than the public Guava library. As a result, FluentFuture's signatures carry types with unclear names such as o.a and ReLinker.c. Callers who use ordinary Guava cannot pass their own AsyncFunction or Function to it, and the code is hard to read. FluentFuture should work with standard Guava types and keep exactly the behaviour it has now: the same default executor, a new wrapper from each operator, and the same callback semantics.

FluentFuture wraps a ListenableFuture. It extends a base class reached as o.a from the bundled package, and it gets at the wrapped future through a method called b(). Its catching, transform and transformAsync overloads that take no executor all fall back to whatever v.a() returns, and transformAsync takes a ReLinker.c, which is an odd name for what is really an asynchronous function type. Every one of these types comes from com.renvivel.thirdparty. So the class can only talk to code that uses the same bundled copy, and a reader cannot tell what o.a, b() or v.a() mean without digging.

The fix is to depend on the public Guava API directly. From the way the class uses them, the base class is a simple forwarding listenable future and b() is its delegate accessor, so I extend ForwardingListenableFuture.SimpleForwardingListenableFuture and call delegate(). The no-executor overloads use MoreExecutors.directExecutor(), and transformAsync takes AsyncFunction. The doc comment on catching names v.a() today, so it needs updating to name the real executor. I could keep the bundled types and only add overloads for standard Guava. That would leave two parallel APIs, and any FluentFuture built from one world still could not interoperate with the other. A clean switch is simpler.

The part I trust least is the default executor. I am fairly sure v.a() is a same-thread executor, because the rest of the class treats the no-executor overloads as lightweight chaining. Still, I need to confirm that it behaves like directExecutor(). If it ran work elsewhere, switching would quietly move fallback and transform work onto the completing thread. The design where each operator returns a new FluentFuture and leaves this instance unchanged stays as it is. So does addCallback returning a fresh wrapper around MoreFutures.addCallback, so chained calls continue from the same result.

This cannot be done in one file. MoreFutures, GuavaFutureCallback and the rx helpers (Singles and the Single-to-Optional converter) import the same bundled packages, and they have to move together, or types will not line up across method boundaries. MoreFutures.addCallback in particular must accept the standard FutureCallback and ListenableFuture. The same goes for the other places that touch the bundled copy. Among them are the ReLinker and Preconditions users, and DatabaseSharedPreferences with its Gson and cache imports, where ImmutableSet.a becomes ImmutableSet.copyOf. In Singles the observable operator ak becomes ObservableSingleSingle. The build probably also needs Guava, RxJava, RxAndroid, Gson and ReLinker declared as real dependencies, which still needs a look.

There are edge cases to check. With directExecutor, the callback runs on the completing thread, or inline if the future is already done, so any caller that relied on a different thread needs checking. Futures.catching with a Throwable subtype that does not match must still pass the failure through unchanged. Generic bounds such as "? super V" and "? extends O" carry over unchanged, so call sites should compile as long as they already pass lambdas.

A test should check several things. A transform with no executor runs on the thread that completes the source future. catching recovers only from the given exception type. transformAsync accepts a plain Guava AsyncFunction and flattens its result. Each operator returns a distinct FluentFuture while the source keeps its own result. addCallback fires the callback and the returned future still yields the original value.